When a web page shown in the app's WebView has a file input, tapping it does nothing, so users cannot pick and upload an image. The page's file input should open the image chooser, and the chosen image should be returned to the page.

The WebChromeClient inside TidWebView overrides onProgressChanged and onCreateWindow, but not onShowFileChooser. WebView's default for that callback declines the request, so an input of type file in a page never gets an answer. The class already has a valueCallback field and an openImageChooserActivity helper, and WebViewActivity.onActivityResult probably delivers the picked Uri through valueCallback. The missing piece is wiring the page's request into that path. I'll override onShowFileChooser, store filePathCallback in valueCallback, launch the chooser, and return true so WebView waits for the callback.

I am not reading fileChooserParams for accept types or multiple selection, since the existing chooser is image-only. One edge case needs a look: if the user cancels, onActivityResult must still call the callback, with null, and clear it. Otherwise WebView will not open a chooser again. A test should pin down that a file input starts the chooser activity and that the result reaches the callback.